The list-fragment scope setup needs the fragment passed in alongside the saved state, and after the delivery dialog confirms, the group-buy express order list re-runs the raw load instead of a proper refresh. Setup should be simpler and confirming delivery should reliably reload the list.

Right now onCreate in GroupBuyExpressOrderListFrag calls initScope(this, savedInstanceState), handing the fragment to a helper it is already a member of. The shared scope helper is probably changing to take only the saved state and use the receiver itself, so this call site has to drop the explicit this. Other fragments that call initScope will need the same one-argument form; I still need to go through them.

In the confirmDelivery callback the list currently calls onLoadData() directly. That is the low-level load hook. For refreshing after an action it is better to go through a reload() entry point, which probably resets paging and state before loading, so the list doesn't append stale pages. The comment already says the list is reloaded to show the new state, so reload() fits that intent. A test should confirm that after a successful confirmDelivery the list starts again from the first page and shows the updated order status.